Across the data-binding classes, visibility locals are initialised and reset with bare 0 (and sometimes 8). A reader has to remember that 0 means visible, and some comments exist only to explain it. The code should state the visibility it means, with no change in behaviour.

In RemitAmountItemBinding, itemActiveGoneOrVisible and itemActiveVisibleOrGone fall back to 0 in two places. One is the else branch, whose comment says the placeholders are never applied because the setters run only under the same 0xc2 mask. The other is the reset block where the region, subtitle and remark values are nulled. Since View.VISIBLE equals 0, writing View.VISIBLE there keeps the behaviour and says what the value is. I keep the comment about the mask, since it is still true.

The same swap goes into the other bindings: valueemptyGone, titleVisible, containerVisibility, the year arrows and so on. Where 8 is assigned I use View.GONE, and I delete the comments that only decoded 0 and 8. Each file needs View imported; the ones I'm not touching here still need a look. Nothing the bindings compute should change, so a test should check that visibility after a bind, including a rebind with a null item or view model, matches what it was before.